Every fragment that builds a view model from the session's component first downcasts it with `as SdkComponent`. The cast is boilerplate repeated in each factory. It also means a wrong component type only fails at runtime. Fragments should call the component's view-model accessors directly, with the type already known when the code is compiled.

Right now SplashFragment's two lazy view models hold a SessionHolder session. Each one defines a ViewModelProvider.Factory that calls `holder.component()`, casts the result to SdkComponent, and then calls `navigationViewModel()` or `contentIndexViewModel()`. Those casts exist only because `component()` is presumably typed more loosely than SdkComponent. The same pattern shows up in WatchLoginFragment, NotificationsFragment, ClipsFragment, SettingsFragment and LoginStandardFragment. Some of them call `component()` as a function and others read it as a property. The cleaner fix is to have the session expose the component with its real type, so call sites can drop the cast and the `app.component.SdkComponent` import. Adding a typed helper per fragment would only move the cast somewhere else. The session-side typing still has to be changed, and I need to check that every implementation really returns an SdkComponent.

The unchecked `as T` casts stay. The factories still ignore `modelClass`, and the existing comments about that stay true. The null handling also stays, with the same IllegalStateException message. A compile of all fragment call sites is the main check. A test should confirm that the splash fragment still gets the same NavigationViewModel instance from the component.